Tapping a weekday toggle in the recurrence picker's day row does nothing useful: the click handler for that kind isn't part of the build, so it throws an UnsupportedOperationException instead of flipping the day. Each tap should flip only the tapped day on or off, so users can choose which weekdays an event repeats on.

ActionClickListenerLibraryInternals holds the kinds of ActionClickListener.onClick that stay out of the build until their classes join it, and ByDayToggleView's kind 3 is one of them. It casts the target to ByDayToggleView and calls setChecked with the negation of its checked field. In the live ActionClickListener, kind 3 still falls into the shared case that throws "ActionClickListener kind ... is not built". ByDayToggleView can now be built, so I'll move the case over unchanged. I could write a new toggle inside the view itself, but the header comment asks for a kind to be moved back into the switch, so I'll do that.

Here I delete case 3, the ByDayToggleView import and its entry in the header's list of missing classes. In ActionClickListener I add the case and the import, and take 3 out of the throwing case list. The other kinds there still throw. The view's check listener type may also need adding. A Robolectric test should build a ByDayToggleViewContainer and check that it has seven children. It should confirm that tapping Monday checks it while Tuesday stays unchecked, and that a second tap unchecks Monday.